The app theme fails while it composes. It reads the current density from the composition local and converts the screen width and height from dp to pixels, but the density object it gets is not the type the code casts it to. The theme should compute the pixel sizes from the Compose `Density` it is actually given, so that themed screens render instead of failing.

Right now `ThemeKt` consumes `z0_2.g()`, casts the result to `e_2`, and calls `H1` on it to turn `screenWidth` and `screenHeight` into pixels. The other call sites that read this local now treat the value as `androidx.compose.ui.unit.Density`: `LnsTorroZoKt`, `AppTypographyKt`, `TypographyScalingKt`, `ScreenUtils`, `SizeUtilsKt` and the intro screen. So the cast to `e_2` is probably what breaks, likely a class-cast failure the first time the theme runs. Everything under the theme depends on it, so this is worth fixing in its own right.

I'll cast to `Density` and pass it to the static form of `e_2.H1`, which takes the density as its first argument. That keeps the conversion the same as the other files instead of giving the theme its own inline dp-to-px math. Adding the `Density` import next to the `b5` imports is enough. Because the call now names `e_2` by its full path, the existing `e_2` import may become unused, and I need to check that. The `(int)` truncation stays as it is, so 411.7 still becomes 411. Any other file that still casts this local to `e_2` or `b5.Density` needs the same treatment. A test should compose the theme with a known density and check two things: that composition does not throw, and that the provided pixel values equal the dp size times the density, truncated.